The project no longer compiles against the graphics library it links. Code across the asset, biome, village and resource classes refers to the texture filter enum through `com.badlogic.gdx.graphics.Texture`, but that class does not resolve. In the library on the build path, the class that holds `TextureFilter` is named `m`. Every atlas builder that asks for linear filtering fails to build as a result. The references need to point at the type the library really provides, so the build is green again and all atlases still get linear min and mag filtering as before.

In this enum, `Biome` imports `com.badlogic.gdx.graphics.Texture` and uses `Texture.TextureFilter.Linear` twice in every filter call. That covers the static `bigMapsBuilder`, which is shared by all biome big-map atlases, and the per-constant builders: the two big background builders, the two small background builders and the cliff builder. Each one passes Linear for both filter arguments through the builder's `a(...)` overload. None of these resolve, because the graphics package on the build path exposes the class that owns `TextureFilter` as `m`. The reason for that name is unclear to me, but it is the type the compiler can see. `Color` and the `g2d.p` import used elsewhere resolve fine, so the problem is confined to the texture class.

Java has no import aliasing, so I can't keep the `Texture` name locally. I have three options. I can write the fully qualified name at each call, switch to a static import of `Linear` the way a few sibling classes already do, or import `m` and qualify with it. I'm taking the last one. It keeps every call site exactly as it reads now, with only the qualifier changed. It avoids restyling files into static imports and avoids long qualified names on lines that are already dense builder chains. The files that already use `import static ...Texture.TextureFilter.Linear` just get their static import pointed at `m.TextureFilter.Linear`, and their bodies stay untouched.

Behaviour should not move at all. Each builder still receives Linear for both filters, and the ordering within the chains stays as it is. In the small background builders `.d(1)` still comes before the filter call, and in the big ones it still comes after. The SNOW-specific adjustments that follow each builder are untouched, and so are the base names and the tags used by `getFogAnimation`. I'll assume `m.TextureFilter.Linear` is the same linear constant the old name referred to. That is worth confirming against the library, since a different enum order or value would quietly change sampling.

The same edit has to reach every other file that touches the filter enum. That includes `Upgrade`, `VillageBonus`, `Need`, `VillageType`, `Resource`, `InterfaceAssets` and `SplashAssets`, which use `setFilters`, plus the biome-side and asset-holder classes with static imports. I also still need to search the whole project for any leftover `Texture` references, including non-filter uses such as type declarations or constructors. Those would need the same treatment or a separate look.

Compilation is the first check. Beyond that, a test should build a biome's builders and the shared `bigMapsBuilder` and assert that both min and mag filters equal `m.TextureFilter.Linear`. It should do the same for one `setFilters` caller, so that a future mismatch between the two filter paths shows up.